The metadata factory throws MetaException with bare integer codes (14, 3, 21, 66) for an invalid solution path, a missing form, a data object defined twice, and a missing data map. Anyone reading or maintaining this code has to look up what each number means, and the literals can drift from the canonical definitions in MetaException. These throw sites should refer to the error codes by name, so the intent is obvious at a glance. The codes callers receive must not change.

At four throw sites the factory builds MetaException with a magic number as the code. It throws 14 when the loaded root MetaSolution is null, 3 when a form lookup yields nothing for a formKey, and 21 when a data object key is already registered by another project's form profile. It throws 66 when dataMapList has no profile for a dataMapKey. Each throw is paired with an R.string message (InvalidSolutionPath, NoFormDefined, RepeatDataObjectDefined, NoDataMap), so the meaning is easy to guess from context. The number itself still says nothing, and nothing ties it to the definition of that code.

I plan to replace each literal with the matching named constant on MetaException: INVALID_SOLUTION_PATH, NO_FORM_DEFINED, REPEAT_DATAOBJECT_DEFINED and NO_DATAMAP. I would rather reference existing constants than add local ones in this class, because a local copy would just move the duplication. The ErrorInfo arguments and messages stay exactly as they are. The constants probably already exist in MetaException, since nothing else needs to change for this. I still need to check that each one is defined and holds the same value as the literal it replaces: 14, 3, 21 and 66 respectively. If any value differs, callers that switch on the code would quietly behave differently.

This is behavior-neutral, so a test should pin down the codes. Trigger a null solution, an unknown form key, a duplicate data object key and an unknown data map key. Then assert that the thrown exception carries the named constant, and that the constant equals the previous number.